In the takeout screen, the activity's per-category cart counters carry names that don't match their use. `discountCount` actually counts items in the second category's cart, and `couponCount` sits beside it unrelated to coupons. Rename them and related members so readers aren't misled when maintaining the limit logic.

The decrease listener lowers the item's count by one if that doesn't take it below zero. It then decrements `totalCount` and `discountCount` on the activity, writes the new count into `secondGoodsList` and `goodsCounts`, and updates the label. The increase listener and `TakeoutGoodsAdapter` compare that same `discountCount` against `category.limitNum`, where 0 means no limit. So it is really the running cart count for the second category list, and "discount" hides that. I'm renaming the pair to `firstCartCount` and `secondCartCount` so the two lists are symmetric.

This is a pure rename. Arithmetic, the `>= 0` guard and the limit comparisons stay as they are. Every reader and writer of the field has to move together: this listener, the increase listener, the adapter, the activity's declaration, and probably the first-list listeners for `couponCount`. I'm also renaming other unclear activity members and helper classes while I'm here, and fixing the comments that call the limit "order". The build catches any missed reference. Existing limit behaviour should still hold: an add is refused once the second cart count reaches `limitNum`, and decreasing frees the slot again.